The legacy archive updater has no test showing that an input archive whose extension is upper case, such as "b.ZIP", is picked up. Exports from some systems use upper-case names. I want that case pinned down so those archives always get a manifest in the output directory.

The existing tests drive the updater through runMain with a properties file giving inputdir.1, outputdir.1 and regionid.1, then inspect what lands in the output directory. Nothing checks how the updater decides which input files count as archives. If that check ever becomes an exact, case-sensitive match on ".zip", an upper-case archive would be skipped without any report and would never get a manifest. I expect the current matching already accepts this case, so production code probably needs no change. I still need to confirm that against the file filter. The test is there to guard the behaviour, not to fix a bug.

The test builds a real zip named b.ZIP in a fresh input directory. It holds a single info.txt with the usual id, workflow and time0 line, so the run takes the normal path. It then opens out/b.ZIP and asserts that an ArchiveManifest.xml entry exists. That pins down two things: the output keeps the original upper-case file name, and the archive was actually processed rather than only copied.